When the app plays one audio file and then plays a second one, the events for the second file go to the wrong place. Completion and error events for every later playback are reported to the listener that was passed with the very first file, and the completion log names the first file's URL. Screens that start a new file while another is playing never hear that their own file finished or failed, so their UI gets stuck or reacts to someone else's playback. Each file played should report its completion and errors to the listener given with that file.

In MediaPlayerManager.playFile, the MediaPlayer is created lazily when mp is null. The completion and error listeners are attached only inside that branch, so their anonymous classes capture the url and playerEventsListener from the first call and nothing more. The prepared callback, by contrast, is replaced on every call, which is why the "prepared" event already reaches the right listener while completion and error do not. Once the player exists, later playFile calls reuse it and never touch those two listeners, and the completion handler still logs the first URL.

The fix follows the pattern the prepared callback already uses. I move setOnCompletionListener and setOnErrorListener out of the null check so they are set on every call, right after the player is ensured to exist. I could keep a mutable current-listener field that the fixed listeners read, but re-registering matches the existing prepared handling, keeps each closure tied to its own url and listener, and needs no extra state. The completion handler's body stays as it is: it still resets the player and then notifies. One thing I should watch is whether an error or completion left over from the first stream can arrive after the swap and be credited to the second listener. Since the listener is replaced before the new source is prepared, that seems unlikely, but it probably deserves a look.

The test should use Robolectric's ShadowMediaPlayer with a media info provider that gives every source a duration of 1000 ms. It plays a first file, advances the main looper by 100 ms and checks that isPlaying is true, then plays a second file with a separate listener and advances past its end. The assertion is that the event list contains "second completed", and its message prints the whole list so a misrouted "first completed" is easy to spot.